Every test class that runs against the stub server carries its own copy of the same code to start the server on any free port before its tests and stop it afterwards. I want that setup in one shared place, so a new stub-server test class gets it without copying and every class behaves the same.

Right now OrderTest has its own private static StubServer field. Its @BeforeClass startServer calls StubServer.start(0), and its @AfterClass stopServer calls server.stop(). StartTest, RestaurantsTest, AccountTest, WebServiceClientTest, TrackingHelperTest and NotificationsTest repeat the same code. I plan to put it in an abstract base class, WithStubServer, in the stubserver package. The base class has a protected static server field, so test bodies that read server still compile. OrderTest then only extends it and drops its own field, hooks and the imports they needed. The copies can also differ over time. A base class is simpler than a JUnit rule here, because the tests refer to server directly.

The tricky cases are classes with their own class-level hooks. In JUnit 4, a subclass static method with the same name hides the parent's hook, and the parent's hook is then skipped. So TrackingHelperTest's hook becomes freshTrackers, and NotificationsTest's hooks become firstDevice and noMoreRegistrationId. JUnit runs the superclass @BeforeClass first and the subclass @AfterClass first, so restartTrackers and newDevice still run after the server starts, and the gcm.registration.id property is cleared before the server stops. A test should check that each class still starts and stops its server once and that its tests still pass.